The WeChat helper is hard to read because of how its locals are named. In both the login method and the mini-program launcher, the API object is held in a variable called `createWXAPI`, which reads like a method call, not an object. The boolean that says whether the request was handed to WeChat is called `sendReq`, the same as the method that produced it. I'd like these locals to have names that say what they hold. Nothing about the behaviour should change: the same checks, the same requests, the same log lines and the same toast.

Right now `loginWeChat` builds an IWXAPI through `WXAPIFactory.createWXAPI` with the app id and `true`, and `launchMiniProgram` does the same with `false`. Both store the result in a local called `createWXAPI` and call `registerApp` on it. Both send a request only if `isWXAppInstalled()` is true and `EmptyChecker` does not report the object as empty. Otherwise they show the "请先安装微信~" toast. The boolean returned by `sendReq` goes into a local also called `sendReq` and is then logged. The code works, but a reader keeps stumbling on lines like `createWXAPI.sendReq(req)` and `boolean sendReq = ...`. Each local is named after the method that produced it, not after what it holds.

I'll rename the API object to `wxApi` and the send result to `sent` in both methods, and apply the same pair of names in each so the two methods stay parallel. I considered pulling the shared create, register and installed check into a helper, since the two methods clearly duplicate it. I'm not doing that here. The third argument differs between them, and merging would change the structure beyond a naming cleanup. It is better kept separate.

Nothing else in the method changes. The strings passed to `registerApp` and `createWXAPI` keep their values. So do the Chinese log messages, the `scope` and `state` values on `SendAuth.Req`, the empty-path guard before `req.path`, and the early `return` after sending. The existing comments about the differing third argument and what `sendReq` reports still apply as written. Both names are method-local, so no caller is affected. Similar cleanups of locals are going on in neighbouring utility classes, such as the toast helper, the BMI calculator's misspelled `hegiht` parameter and the display-metrics code. This one fits alongside them and needs no coordinated change.

Because this is purely a rename, a test only has to confirm that behaviour is unchanged. When WeChat is not installed, or `EmptyChecker` rejects the API object, the toast appears and no request is sent. When both checks pass, `sendReq` is called once with a request carrying the expected fields, and the log line includes its boolean result. For the mini-program path, an empty `path` leaves `req.path` at its SDK default.